The logger fields in several fragments and cache classes carry numbered names such as log3, log4, log2 and logger3, even though each class has only one logger. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. Each class's logger should get a plain, consistent name with no change in what gets logged.

In AudioBookDetailsFragment the single TagLogger for "AudioBookDetailsFragment" is a private instance field named log3. It is used in the catch blocks that report failures to notify pause, start, stop and update, and in a Throwable handler that logs th.getMessage(). The suffix is unclear and does not mark any second logger. The same pattern appears elsewhere: log4 in MovieDetailsFragment, the static log2 in TocFragment, and the static logger3 in BitmapCacheEntry. I'll rename these to log, or logger in BitmapCacheEntry, and keep each field's modifiers and tag string as they are. That means TocFragment keeps its "TOCActivity" tag, so log output doesn't change.

This is only a rename, so every use in each class has to change with its field. That includes the qualified BitmapCacheEntry.logger3 calls in its nested classes. Since logger3 is package-private and static, other classes in the package could also refer to it, so I still need to search the project for outside references. I should also check that no class already has a local variable or inherited field named log that the new name would shadow or clash with. For example, BaseFragment probably has no log member, but I should confirm. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed beyond a clean build.